The video kind labels "Short Video" and "Long Video" are wordy. The screen is already about videos, and the labels sit beside an emoji. They should read just "Short" and "Long" so the kind picker is compact. The watch and promote behaviour and the rewards must not change.

The list videoTypes holds two entries: "Short Video" (⚡, 30 s, 2 coins, 25 watchers, cost 50) and "Long Video" (🎬, 60 s, 3 coins, 25 watchers, cost 75). The UI seems to show each one as the emoji followed by the label. A UI test waits for "⚡ Short Video" after "Watch More". The comment above the list says the server pays 3 coins for 60 s "a label with "long"". So the label text probably feeds into how the server picks the reward, and I have to keep the word "long" in it. "Long" probably still matches, but I need to check whether that match is case-insensitive before I rely on it.

I'll change only the two label strings and leave the numeric fields alone. Adding a separate short display name would give us two sources of truth, so I won't do that. The test in HomeCardsTest has to expect "⚡ Short" instead. It should still check that the 2-coin reward and the "Watch More" flow return to the kind list.